TransactionResponse.fromJson calls Gson through the unclear names af, x and a, which do not match the library's public API. The parsing should use the standard Gson methods and exception types, so the class builds against regular Gson and is readable. Callers must still receive IllegalArgumentException on any parse failure.

Right now fromJson gets the shared Gson instance from GsonHelper.getGson() and calls a(json, TransactionResponse.class). It catches af, x, NullPointerException and ClassCastException and wraps each of them in IllegalArgumentException. The names af, x and a are unclear. They probably correspond to fromJson, JsonSyntaxException and JsonIOException, because that is the only reading under which this catch list makes sense. I can't use the letters as a reliable key, though. In the net packages the same pair shows up as u and m, so I map by role and not by letter.

I swap in fromJson, JsonSyntaxException and JsonIOException and leave the catch structure alone. The caller contract has to stay the same: every parse failure comes out as IllegalArgumentException with the original exception as its cause. TransactionRequest, ErrorResponse, AuthenticateResponse, BindResponse and the net message classes share this pattern, so they need the same treatment. For tests, I want to pin down three things. Malformed JSON should raise IllegalArgumentException with a JsonSyntaxException cause. A type mismatch should be wrapped the same way. Well-formed JSON should still deserialize as it does today.